The activity's internal names no longer say what the code does, which makes it hard to read and risky to change. The method behind the Save button is named as if it shows an "info" dialog, but it opens the save-as dialog. The field holding the open model's statistics is called a header even though it also carries the username, password checksum, flags, sync count and clients. The routine called when an open attempt ends is named for errors, although a null argument means success. The names should match their real roles, with no change in behaviour.

Today `showInfoDialog` builds a `DriverSaveAsDialog` and attaches a dismiss listener. It is called from two places: the save button's click handler, and the path that calls `scrub()` on the `DataModel`. Nothing in its body is about "info". The field `dbHeader` is a `DebugInfo` filled from `getStatistics()` during the open. Only some of what it holds is header data: GUID, version, read/write version and the primary record IDs. The same object feeds the database-info printout (username, password checksum, the DBFLAG values, sync count) and the client-info loop over `clients`.

The third misleading name is `handleError`. The open task's `ErrorCallback` calls it, and so does the `catch` in `openDatabase`. Its own comment says a null argument signals a successful open, after which the first card or the header screen is shown. So it is the single completion point for an open attempt, and calling it an error handler hides the success branch. The comments in `openDatabase` that mention `handleError(null)` and `handleError` with a non-null error have the same problem.

My plan is a straight rename. `showInfoDialog` becomes `showSaveAsDialog`, which matches the class it creates. `dbHeader` becomes `debugInfo`, which matches its type and covers everything it carries. `handleError` becomes `onOpenFinished`, which describes when it is called rather than one of its outcomes. I also update the two comments in `openDatabase` so they refer to `onOpenFinished`. The comment above the field and method changes as well, to say "Debug Info and the Save-As Dialog".

I considered splitting the completion routine into separate success and failure methods, since the name change makes that split look tempting. That would change control flow in a routine that both the background callback and the synchronous `catch` rely on. I leave the structure exactly as it is. I also leave the `DebugInfo` type and `getStatistics()` untouched, because only the field name misleads here.

Scope of the rename: `dbHeader` is private and `handleError` is private, so every use sits in this class. That covers the header, database-info and client-info printers and the assignment in the open task. `showInfoDialog` is package-private `final`, though. Helpers such as `DriverSaveAsDialog` or `DriverSyncButtonListener` could in principle call it, so I still need to search the package for any such caller before renaming it. I must also catch every occurrence inside the long print methods, including the password-checksum loop, which reads the array in both its bound and its body. A missed occurrence fails to compile, so the compiler acts as the completeness check.

Nothing observable should change, and that is what tests should pin down. Pressing save still opens the save-as dialog, and the scrub path still ends in that dialog. Opening with no file chosen still reports through the completion routine with a non-null error, which shows a toast and leaves the buttons unchanged. A successful background open still switches the UI into the open state. The debug printout should match its current text line for line. That includes the record-ID labels and the two-digit lowercase hex rendering of the password checksum, for example bytes 10 and -1 printing as "0aff".